The float dialog no longer builds. The rest of the SDK now uses the standard OkHttp package, and the login result and HTTP listener APIs it depends on have changed, but the dialog still refers to the old ones. It should build against the current APIs and keep working as before: one tab per float item from the login reply, with each tab's two icons loaded quietly.

FloatDialog imports Response from com.syterex.okhttp3, but BRUtils and the other dialogs now use plain okhttp3, so the callbacks in this class would take a different Response type than the listener passes. In onShow it reads the tabs with AppConfig.getLoginResult().getFloatItems(), which BRLoginResult no longer offers under that name. The accessor that returns the same list of BRLoginResult.FloatItem is getFloatItemData(). The two icon requests for a tab, primary first and then the secondary one inside the first callback, override interceptError on BRHttpListener. That hook is now checkNetwork, with the same BRValueListener<MessageDialog> parameter and boolean return. With @Override left on the old name, the build fails.

I'm keeping the logic exactly as it is and only changing the four references. Both overrides still return true, which probably keeps a failed icon fetch from raising the network MessageDialog. I'll confirm that checkNetwork reads its return value the same way interceptError did, so the meaning doesn't flip. The empty-list guard through BRUtils.isNotEmpty still protects a login reply that has no float items. I still need to search for other subclasses and callers of the old names. A test should check that a login reply with float items produces one radio tab per item, that the first tab is checked on show, and that a failing icon URL shows no error dialog.